In the STAT section, choosing a sport does nothing. The router callback that should open that sport's tournament list is an empty stub, so users can never get to tournaments, calendars, tables or player stats. Choosing a sport should open its tournaments and keep back navigation working.

In MainActivity, onShowStatToursFragment(Sport) has only a comment saying StatToursFragment should go on the back stack. When the sport selection screen routes a chosen sport here, nothing happens and the user stays on the sport list. The fix is to build StatToursFragment for the given sport and push it with the activity's existing startAddBackStackOperation(...).complete() helper, the same way other MainRouter callbacks add screens. I use the add-to-back-stack variant, not a replace without history, so Back returns the user to the sport selection. I need a newInstance(Sport) factory on StatToursFragment. That fragment is also being moved onto BaseToolbarFragment with TourPresenter and MainRouter, and onto TourType/Tournament grouping, so it has to compile and work with the real domain types.

A Robolectric test should cover the whole path. It opens the STAT drawer section, waits for StatSelectSportFragment, and clicks the football title. It then checks that StatToursFragment appears and shows the "Популярные" group. After expanding that group, it must be possible to click "Премьер-лига".